Ending a finished activity of the hosted program should only end it. Today the same step also hands back the activity's result code and data in an untyped array that the caller must cast. The result should instead be read where it is delivered, so the lifecycle step stays simple and the result stays typed.

Right now OwnActivity.destroy() pauses, stops and destroys the activity through its controller. It then returns an Object[] holding the shadow's result code and result intent. HostedProgram casts those to Integer and Intent and passes them to callOnActivityResult, but only when front.requestCode >= 0. So the result is packed even when nobody asked for it. The array also hides its own shape, and it is the only reason OwnActivity needs the Robolectric shadowOf import.

I make destroy() return void and drop that import. HostedProgram will call front.destroy() and then read shadowOf(front.get()).getResultCode() and getResultIntent() directly inside the requestCode check. That caller already uses shadowOf, and front.get() still returns the activity after destruction. I should confirm that the shadow keeps the result values once the activity is destroyed; I expect it does. A test should start an activity for a result, set a code and data, and finish it. It should then check that onActivityResult gets exactly that code and intent, and that nothing is delivered when requestCode is negative.